The clan toolbar content still calls ClanScreensKt.WaitingList and casts its composer argument to the old Composer type. The clan screens now expose the join-request list under a different name and take the runtime composer implementation. This class needs to follow them so it keeps compiling and drawing the list.

ToolbarContent.invoke switches on kind. Both cases make the same call, ClanScreensKt.WaitingList(state, (Composer) obj, ComposerKt.updateChangedFlags(1)), and then it returns Unit.INSTANCE. The clan screen functions are being renamed, and ActionLauncher already calls ClanEditor and ClanUpgrades with a runtime.ComposerImpl. The join-request list is now JoinRequests, and it probably expects the same composer type. So this call site needs both a new name and a new cast, or it stops compiling.

I keep the structure as it is, including the two identical branches and the flags passed through updateChangedFlags(1). I update the comment so it names JoinRequests, and I drop the Composer import, which nothing uses afterwards. The composer is cast to runtime.ComposerImpl by its full name, matching ActionLauncher. I still need to check that JoinRequests really takes a ComposerImpl as its second parameter. A test should show that both kinds call JoinRequests with the same state and flags and return Unit.